Lint and the IDE flag every explicit cast on the result of findViewById across the activities, because with the current compile SDK and support library the lookup already returns the caller's view type. The warnings bury real issues. PermissionUtils.requestPermissions also casts its Activity argument to AppCompatActivity, so any plain Activity passed in crashes with a ClassCastException even though the helper's signature accepts it. The cleanup should clear these warnings and let the permission helper work with any Activity. Behaviour must stay the same for the existing AppCompatActivity callers.

In ActivityMain, initView casts each findViewById result to its field type: Toolbar, DrawerLayout, NavigationView, ImageView and TextView from the navigation header, and VideoEnabledWebView. The native ad callbacks, onAppInstallAdLoaded and onContentAdLoaded, cast the ads container to LinearLayout, and so does showBannerAds. The runnable that fills in the News Me panel casts its title, description and image views. Each of these casts is redundant now, because findViewById is generic and infers the type from the assignment target. The compiler accepts them, but the IDE flags every one as a redundant cast.

The fix is to drop the casts and leave the assignments as they are. The inferred type is the declared type of the field or local, so the runtime check is the same as before. A wrong view class still fails with a ClassCastException, at the same assignment as before. Adding suppression annotations would hide the warnings without removing the noise, so I won't do that.

I'm keeping the casts on getLayoutInflater().inflate(...) to NativeAppInstallAdView and NativeContentAdView. inflate returns View and is not generic, so those casts are still needed. The null check on adsLayout in the ad callbacks stays too, because the banner fallback depends on it.

The other activities need the same cleanup. ActivityContent passes findViewById straight into setSupportActionBar and into setUpWebView. There the target type comes from the parameter, Toolbar and VideoEnabledWebView, so inference still resolves without a cast. Once no casts remain, the Toolbar imports in ActivityContent and ActivitySettings are unused and can go. ActivityTrending keeps its Toolbar import because mToolbar is still declared with that type. In PermissionUtils, ActivityCompat.requestPermissions already takes a plain Activity, so the AppCompatActivity cast does nothing useful. Removing it, together with its import and the comment warning about the exception, lets any Activity use the helper.

One thing to watch is overload resolution. If setUpWebView, or any method a bare findViewById result is passed to, has overloads, inference could become ambiguous, so I need to check that it compiles. Testing is mostly the build plus a lint run showing the redundant-cast warnings are gone. After that I'll do a smoke launch of each activity to confirm the views bind as before. For PermissionUtils, a test should call requestPermissions with a plain non-AppCompat Activity and check that no ClassCastException is thrown and the request reaches ActivityCompat.